ServiceProvider reads as if it builds things like AnalyticsEventSender, ConfigsRepository, InitProfileRepository and BadgesLoadAndStore, and checks owners like AnalyticsModule or NetworkModule. None of those are real types. They are file-local aliases for ClickStreamSender, ConfigsDataSource, EditProfileRepository, UserInteractor, CoreModule, ApiModule and others. Anyone reading the file, searching for usages or changing a constructor is misled about what each kind builds and which module owns it. The file should name the real classes and modules throughout, including in its comments, and each kind should behave exactly as it does today.

At the top of the file, a block of import aliases renames classes from the file's own package, plus okhttp3.OkHttpClient. Each real type gets a different, plausible-sounding name. CoreModule becomes AnalyticsModule, ApiModule becomes NetworkModule and ClickStreamSender becomes AnalyticsEventSender. ConfigsDataSource becomes ConfigsRepository, EditProfileRepository becomes InitProfileRepository, ProfileRepository becomes UserRepository and UserInteractor becomes BadgesLoadAndStore. AppDataModule is aliased twice, as InitProfileModule and as BadgesModule_BadgesLoadAndStoreFactory. FeedDatabaseModule becomes FeedUserThreadsModule_ProvidesThreadsFeedProvider. The method dispatches on kind, casts the owner to a module type, casts three provider results and calls a constructor. Many of those names go through an alias, so the code says one thing and does another.

Nothing is broken at runtime, because an alias resolves to the real class. The cost is to readers. A search for ClickStreamSender or UserInteractor construction never lands here. The class doc already has to explain that "BadgesLoadAndStore" is really UserInteractor. The comment on kinds 2 to 4 exists only to justify the fake owner names. I want to drop the aliases and write the real names at every cast and constructor call.

I could keep the aliases and improve the comment block. That leaves two names for one type, and the comments would keep drifting from the code. I could also rename the real classes to match the aliases, but that reaches far beyond this file and is not what anyone asked for. Removing the aliases is local and changes nothing about behaviour.

Most of the aliased classes live in com.welvono.app, so they need no import once the aliases go. Only android.content.Context, ContentSearch and a plain okhttp3.OkHttpClient import remain. The kind 1 comment has to say OkHttpClient, and its point still holds. Both clients share one type, so the casts cannot catch the anonymous and auth providers being swapped, and provider order stays the only safeguard. The class doc should say that the fallback builds UserInteractor.

One edge case becomes visible. Kind 2 and the fallback branch both cast the owner to AppDataModule. The comment claims the owner cast checks that the module matches the kind. For those two branches it cannot tell them apart, and it never could, because both aliases pointed at AppDataModule. I should not pretend otherwise in the comments. Changing that behaviour is a separate question. Kind 3's constructor call sits outside what I am touching, so I only need to check that it does not rely on any alias being removed. The aliases are file-local, so no other file should need to change, but a quick search for the alias names is cheap.

A test should pin down that behaviour is unchanged. For kinds 0 through 3 and some other value, given the matching owner module and providers, the method returns an instance of ClickStreamSender, ConfigsDataSource, EditProfileRepository, the feed provider and UserInteractor respectively. The providers' values should be passed in order. Kind 1 should get the anonymous client first and the auth client second. An owner of the wrong module type for kinds 0, 1 and 3 should still throw ClassCastException.